Hybrid responders look up their host FragmentActivity in more than one way. Some use the old `getFragmentActivity` helper from `commonsdk.utils`. IdCardAssistant uses a `hostFragmentActivity` property. The GPS location responder should use the same host-activity lookup as the rest, so they all behave the same way when finding an activity.

GPSLocationResponder currently calls `activeView.getFragmentActivity()` from `com.zentera.commonsdk.utils` to find the FragmentActivity it needs for the permission prompt. When there is no activity, it sends the unavailable response. PosterShareResponder uses the same helper. IdCardAssistant uses a `hostFragmentActivity` property. The shared lookup is moving to `getHostFragmentActivity()` in `commonsdk.ktx.android.view`, so this responder should move with it and not keep using the old utility.

The change is only an import swap and a call rename. The null check and the X5/system WebView branching stay as they are. Whether the old and new lookups unwrap the view's context the same way, for example through ContextWrapper chains, still needs a look. A test should pin down two cases: a view hosted in a FragmentActivity still reaches the permission handler, and a view with no FragmentActivity still gets the unavailable response. Other responders such as PosterShareResponder need the same rename.